When token attribute metadata is added or removed, a failure caused by bad configuration is not reported to callers as its own kind of error. The signatures of addAttribute and removeAttribute on TokenAttributeManager only admit privilege, missing-data and duplicate-data failures. Callers therefore cannot tell a configuration problem from those other cases and cannot handle it on its own terms. Adding or removing an attribute should report an invalid configuration as its own distinct, declared failure to whoever calls it, so that administrative commands can report or translate it properly.

The implementation of TokenAttributeManager adds and removes token attribute metadata through a ConfigurationService. addAttribute splits the token type and may create the type or append a subtype through the private helpers addTokenType and appendTokenSubType. removeAttribute reads and rewrites metadata and token-type configuration maps. Today every one of these methods declares only InsufficientPrivilegeException and DataNotFoundException, and sometimes DuplicateDataException. Configuration writes can probably also fail because the configuration is invalid. The signatures give that failure no way to reach the caller as a checked InvalidConfigurationException, so it is lost or blurred into something else.

I want the exception to travel honestly instead of being caught and reshaped near the bottom. That means adding com.rsa.common.InvalidConfigurationException to the throws clauses of addTokenType, appendTokenSubType, addAttribute and removeAttribute. I also need to update the Javadoc @throws entries on the private helpers. I could instead catch it inside the helpers and wrap it in DataNotFoundException, since the current signatures already allow that. But that would tell the caller that data is missing when the real problem is configuration, and that is exactly the confusion I am trying to remove. updateAttribute keeps its current signature. I am not changing its behaviour here.

Because both methods override the interface, TokenAttributeManager has to widen addAttribute and removeAttribute the same way, or the implementation will not compile. Every caller of those two methods then has to catch or declare the new checked exception, and I still need to check each call site. UpdateTokenEmergencyAccessCommand has a catch that turns com.rsa.common.InvalidConfigurationException into its own InvalidConfigurationException. I probably need to remove that catch as part of this work. It also needs a look whether that command relies on the translation anywhere else, or whether the mapping belongs with the callers of addAttribute and removeAttribute instead.

A test should use a configuration service that fails with InvalidConfigurationException. It should pin down that addAttribute, on both the new-type path and the append-subtype path, passes that exception through unchanged rather than as DataNotFoundException. It should check the same for removeAttribute. It should also confirm that the existing privilege, not-found and duplicate cases still surface as before.